The device tests cannot yet drive the Bluetooth side of the app. Adding a sport air monitor goes through a BLE scan, a connection and then activation on the server. That path runs inside background services and app-wide singletons, and each test currently sees them in whatever state the previous test left behind. The phone under test also has no Bluetooth LE turned on. I want the shared device test base to let a test run this flow end to end: pick the scanned device, get it connected, and see it named and activated. Each test should start clean, as a fresh launch of the app would.

The shared base class for device tests already pauses the choreographer before each test. It also offers helpers for login, network state and letting time pass on the main looper. It has nothing for Bluetooth. The app keeps its station control in `NutCtrl` and its BLE state in `BleController` and `SportDataManager`. Each of these holds a static `instance`, and `BleController` also holds a static `appContext`. Robolectric gives every test a new Application, but these statics survive from one test to the next. A later test could therefore be talking to a controller that is bound to a dead application, or that carries connection state from an earlier test. `BleDiscoveryGattService` also has a static `stopRequested` flag, and if it is left true, a new test's discovery would probably quit at once.

I will add a second `@Before` that resets all of these by reflection. Each `instance` gets set to null and `BleController.appContext` gets pointed at the current application. `stopRequested` is public, so I can clear it directly. Another option is a reset hook in each production class. Reflection keeps test-only code out of the app, at the cost of relying on field names, and a rename will fail loudly with `NoSuchFieldException`, which is acceptable. I am setting `appContext` instead of nulling it because the controller may read that context before anything in the app sets it again. That still needs a look in `BleController`.

The scan screen checks for the LE feature and for an enabled adapter. I will add a helper, `enableBluetooth`, that declares `FEATURE_BLUETOOTH_LE` on the shadow package manager and switches the default adapter on. A test calls it only when it needs Bluetooth, so tests that expect Bluetooth to be off are not affected.

Robolectric only records calls to `startService`; it never runs the service. A helper, `runStartedServices`, will take each recorded intent in order, resolve its class, and deliver a start command. A real system creates a service once and then sends later starts to the same instance, so I keep one `ServiceController` per class in a map. A new entry is built with `create()` only the first time that class shows up. After that, each intent goes through `withIntent(...).startCommand`. The map lives on the test instance and is cleared in the same `@Before`, so a service never carries over into the next test. The start id I pass is just the map size. It is good enough for services that do not call `stopSelfResult` with a particular id, but the services should be checked for that. The loop keeps going until there are no pending intents, so a service that starts another service during its own start is handled within the same call.

The first user is a scan-activity test that runs against a simulated sport device. It should confirm the whole flow: the device shows up in the list and connects when tapped. It reports PM2.5, which leads to `NameForNutActivity` with the compact MAC. The server's station count goes up by one under the expected default name, and both the scan screen and the add screen finish. Because the singletons are reset before each test, this test should pass on its own and in any order with the others.